The fragments and their message handlers call single-letter methods like c(), a(), b(), n(), o() and p(), plus a field t. Nobody can tell what these do. They should use the standard Fragment names: getActivity(), onCreateView, onCreate, onResume, onPause, onDestroy and setArguments. That makes the code readable and maintainable.

In this handler, owner.c() supplies the Context for every Toast and for the UserInfoStore created after a successful certification (message 801). The same c() appears in the other handlers, and the fragments themselves override a(), b(), n(), o() and p() and read a field t. These clearly map to the standard Fragment API, but the names hide that. I'll switch every call to getActivity() and rename the overrides to the standard lifecycle names across the fragments, not just here. Otherwise some classes would still reference members that no longer exist.

getActivity() can return null once the fragment is detached. MenuFragment already guards on t != null in showProducts, and that guard should become getActivity() != null. This handler has no such guard, so behaviour stays as it is. A check should confirm that the 302, 801 and 802 toasts still appear and that certification still saves the user info and calls refreshUserInfo.